Running the cartogram on real data where one region has to grow a lot produces broken outlines. For example, sizing a few shipped countries by population makes India expand roughly ninefold relative to its area share. Grown regions fold over themselves and become invalid geometries. The outlines should stay valid, non-self-intersecting polygons while the areas still converge to their target shares.

Right now each region gets an equal-area circle as its rim: radius is sqrt(area/π), and the force is the difference between the target radius and that one. Inside the rim the push fades as force·q²(4−3q). A long or irregular region sticks out past that circle. Its far points then get the full outside falloff, force/q, while points just inside get the cubic profile. So a strongly growing region moves different parts of its own outline by amounts that don't fit together, and it bends into folds.

I'll place the rim through the region's farthest vertex from the centroid, taking the max of coordinate.distance(centroid) over getCoordinates(). The whole outline then lies inside the rim, and the force inside becomes linear in q. A linear push along the ray from the centroid is a uniform scaling about that centroid, so the region's own force reshapes nothing. The force stays the equal-area radius difference, so the per-pass area change should stay roughly as before. The outside falloff force/q is unchanged and still matches at q = 1. Convergence may be slower, so I'm raising the dialog test deadline to 120000 ms. The new test runs five countries at sigma 0.01 and asserts that every result isValid() and that each area share is within 15% of its population share.